Several local variables in FragmentController have names that describe something other than what they hold. In the fragment-switching helpers, a FragmentManager is stored in a variable called "transaction", even though the actual transaction is the object beginTransaction() returns. In the ban dialog's contact button, the Intent is just called "email". A reader can easily take the manager for a FragmentTransaction, or the intent for an address string. These variables should get names that match their types. Nothing the app does should change: no fragment swap, dialog or email chooser behaves differently.

FragmentController has several static helpers that swap what is shown in R.id.container: restartActivity, the no-connection path, the dashboard path, runTeamFragment and runVIPFragment. Each one casts activityy to FragmentActivity, checks it for null, and calls getSupportFragmentManager(). It stores the result in a local named transaction and then calls transaction.beginTransaction().replace(...) or remove(...) followed by commit(). The name is wrong. The variable holds a FragmentManager, and the real FragmentTransaction only exists briefly inside the chained call. When you read transaction.beginTransaction(), it looks like a transaction is starting another transaction, which is confusing.

The ban dialog's contactUs click listener has a smaller version of the same problem. It builds an ACTION_SENDTO Intent with a mailto: URI, the support address as EXTRA_EMAIL, and the subject "Account Ban", then passes it to Intent.createChooser with "Email via...". The local is called email. In that spot, "email" could easily be read as the address itself.

I'm going to rename the FragmentManager locals to fragmentManager and the intent to emailIntent. I considered two other options. One is to inline getSupportFragmentManager().beginTransaction() and drop the local altogether. The other is to split the chain so a real FragmentTransaction variable exists. Both change the shape of every helper more than I need to. A plain rename keeps the same statements and call order, keeps the same null check on fragmentActivity, keeps the try block around the no-connection and dashboard paths, and keeps the runOnUiThread and Handler.postDelayed follow-ups exactly as they are. I'm also not going to pull the repeated replace-and-commit code into a shared helper. That would be a separate refactor and would make this change harder to review.

All the renamed variables are method locals or lambda locals, so nothing outside their own blocks can refer to them. The one thing I need to check is that each new name doesn't clash with or shadow another name in the same scope. In particular, fragmentManager must not collide with a field or local of that name in those methods, and emailIntent must not collide with anything captured by the dialog lambda. The lambda already uses context and view, and neither conflicts. Each FragmentManager local has exactly one use after the declaration and the intent has four, so no reference is left pointing at the old name.

The same kind of cleanup is happening in other classes. In KYCIDProof, the getIntentExtras helper returns a local called name even when it is looking up Email, Phone, Gender or Address, and that becomes value. In MainActivity, long_total_bal is actually a double, and it becomes totalBalance. I'll keep the naming style consistent with those. Nothing else in this file depends on the old names.

Because behavior doesn't change, I don't need a new test for the logic. A successful compile is the main check. Beyond that, I'd check by hand on a device that the following still work: the no-connection fragment still replaces the container and is removed again by restartActivity, the dashboard, team and VIP screens still appear with the same tab colors, and tapping contactUs in the ban dialog still opens the chooser with the same recipient and subject. If there are UI tests for these navigation flows, they should pass without any changes.